The CollectionCoin class, which backs the coin table in the coin settings dialog, uses field and getter names that do not match what they hold. The year of a coin lives in something called "count". The mintage lives in "pieceId". The name of the coin type's set lives in "countryCode". A local variable for a two-euro coin also has an unclear name. Anyone reading the table code has to work out what each column really shows. The names should say what they carry, so the code is easier to maintain and harder to misuse, with no change in what the table displays.

Right now CollectionCoin is built from an owned collection item, a CoinType and a coin type group. It stores the group's name in countryCode. When there is an owned coin, it puts collectionItem.getCoin().getYear() into count and collectionItem.getMintage() into pieceId. When there is no owned coin but the type is enabled, it puts coinType.getFirstYear() into count. The getters getCount, getPieceId and getCountryCode pass these values on. None of the names fit. count is a year, not a number of coins. pieceId is a mintage, not an identifier. countryCode is a set name, not a country code, and the class already has a separate countryName field.

The cause is only naming, not behaviour. So I mean to rename the fields and getters to year, mintage and setName, and fix the Javadoc on the fields and getters to match. Every assignment keeps its current source and type: an int for the year, a long for the mintage, and a String taken from coinTypeGroup.getName(). I could keep the old getters as deprecated aliases. This is an internal model class, though, and its callers are probably few. A clean rename keeps the misleading names from sticking around. While I am here, the TwoEuroCoin cast inside the face-value branch goes into a local with an unclear name, czmint, and I will call it twoEuroCoin. The isHalved and isStarred logic stays as it is.

The edge cases carry over unchanged. If there is no owned coin and the type is not enabled, year stays 0. The year column's cell factory in CoinSettingsDialogController checks for that 0 and returns null, so the cell is empty. That check has to keep working after the rename. mintage still defaults to 0 when nothing is owned, and setChecked still follows isSpecial unless an owned item overrides it with isSwappable.

CoinSettingsDialogController has to move to the new getters. The set column switches to getSetName. The year column switches to getYear, both in the zero check and for the value. The column under the "COPIES" heading switches to getMintage. I should search the rest of the project for other callers of getCount, getPieceId and getCountryCode on CollectionCoin before I call the rename finished. Anything that reaches these by reflection or property name would not show up as a compile error, so that needs a look too.

A test should build a CollectionCoin with an owned item and check that getYear, getMintage and getSetName return the owned coin's year, the item's mintage and the group's name. A second case with no owned item and an enabled type should give the type's first year and a mintage of 0. A third case with no owned item and a disabled type should give a year of 0. The face-value strings should also stay the same for the halved and starred two-euro cases.